When a mail account's server can't be reached, the session controller gets no usable session: opening fails, nothing is kept, and every later request hits the same failure. The account should keep working offline, answering from the local store and queueing changes. A later connection check should then retry and bring the account back online.

Right now the session getter creates a channel through `_factory.create`, calls `channel.open()`, and only then stores it in `_channel`. If open throws because the server is unreachable, `_channel` stays null, so each call retries from scratch and fails. `execute` also treats only `MailAction.Refresh` as a reason to tear the session down and reopen. I want the channel stored before the connection attempt, so the offline session survives and can serve from the local store and queue changes. That matches how reopenSession keeps its session.

I'll add a `_connected` flag, set false when the channel is stored and true only after `_factory.connect(channel)` and `channel.open()` both succeed. Then `EnsureConnection` takes the same refresh path as `Refresh`, via `onError(null)` under `_refreshLock`, but only while `_connected` is false, so healthy sessions aren't churned. `connect` on the factory is new and has to be added to `SessionFactory` and its implementations. Tests should check that a failed open still returns the stored channel, that `EnsureConnection` reopens while disconnected, and that it does nothing once connected.